The coroutine lambdas in app.ui5, such as ErrorPresentCoroutine, are built on the app's own coroutine, state and result-check classes rather than the standard Kotlin coroutine runtime. They should run on the standard Kotlin and kotlinx coroutine types so they work with the real coroutine machinery, and their results should stay the same.

ErrorPresentCoroutine currently imports Continuation, CoroutineState, SuspendLambda and ResultChecks from app.coroutines and app.lang. Its invokeSuspend calls ResultChecks.throwOnFailure, then returns whether the input OblaNiaState's playbackInfo is non-null. The sibling lambdas in app.ui5 use the same shims, and some also use app.reminder.concurrency.CoroutineScope. I could keep the shims and make them delegate to the runtime. Pointing straight at kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope is more direct, and it probably lets the coroutine dispatcher treat these lambdas as genuine suspend lambdas.

The body logic stays exactly as it is, and only the imports and the two runtime calls change. One thing needs a look: the local variable is still declared as type CoroutineState, and its import goes away. The same swap has to happen in every sibling file that uses the shims. A test should check that a non-null playbackInfo returns true, a null one returns false, and a failure result passed to invokeSuspend is rethrown.